When a call is refused because the account is out of credit, the home screen shows the out-of-credit dialog, but tapping its top-up button does not take the user to buy credit. The two buttons behave as if their actions were swapped. The top-up button should open the credit purchase flow, and the other button should just dismiss. Without this, users who run out of credit mid-call cannot easily recharge. The main tabs test should cover this path so the wiring stays correct.

In MainActivity the phone-call alert layout binds a CreditLowDialog with two callbacks. onContinueWithoutCredit currently sends PhoneCallAlertAction.RECHARGE, and onRecharge sends PhoneCallAlertAction.NO_ACTION. That is the bug. Pressing top-up does nothing useful, and pressing continue probably starts the purchase flow. The fix is to give each callback the other's action. I considered changing how the view model reads the actions, but other callers may rely on those meanings. The dialog's wiring is the one place that is wrong, so I fix it there.

For the test, I extend TabsTest's home test instead of adding a new one. It already starts MainActivity on the home tab and waits for the balance and call prompt, which is the state a real refused call would arrive in. I trigger the dialog the way the call screens report it: a local broadcast "ACTION_IN_CALL_UPDATES" with showContactSupportDialog set to true and showContactSupportDialogParamErrorCode set to 402. I then wait for the text of R.string.top_up, click it, and assert with waitForStarted that PurchaseHostActivity is launched from main. This pins the exact button-to-destination mapping that was broken. I need to add imports for Intent, LocalBroadcastManager and PurchaseHostActivity, and rename the test to describe both checks.

One thing still to check is that a 402 code actually routes to the credit-low dialog and not the generic contact-support one. If it does not, waiting for the top-up text will fail, and I will need to look at how the view model maps error codes.